The test for logging in without a channel name checks that VELTAREX_NO_REGISTER locks the login screen to the device's first history account, but it only verifies the password field. It never confirms the username field holds the account that was just registered. So the test would still pass if the wrong history account were prefilled. The test should prove that the account shown under no-register mode is the phone account created earlier in the same test.

Today the test registers a phone account with a fresh phone() value inside the try block, then builds a second params map, sets VELTAREX_NO_REGISTER and reopens the login screen. It waits until password_et equals the AES-encrypted device IMEI, then asserts that both fields are disabled and that login_switch_rg is invisible. The phone number is never kept, so nothing ties the prefilled username to the account just created. I want to capture phone once before the try and assert that username_et equals it after the wait. That pins the real rule: under no register, the device's latest account from the server's history is shown, with the device password, and the fields are fixed.

Because phone now has to outlive the try block, I'm moving the params setup up with it. The channel-name map can be built once at the start and reused. For the second phase I only add VELTAREX_NO_REGISTER to that same map and build a fresh VeltarexSDKParams from it. That removes the duplicate map and keeps VELTAREX_CHANNEL_NAME empty in both phases. The register_method config and its reload in finally stay where they are. The username assertion goes after the waitFor, so the screen has already filled in the history account. A short comment will state the expected no-register behavior.